After ThreadManager is destroyed, it still holds references to its quit handler threads and shut-down executor pools. These dead objects stay reachable through the manager and can be mistaken for live ones. Teardown should drop every thread and pool it stops, so nothing stale lingers.

Today the teardown method sets destroyed to true. It then quits subThread, timerThread, httpThread, protoThread and backupThread, and shuts down pool and backgroundPool, each only when it is non-null. The fields keep pointing at the stopped objects afterwards. Anything that later reads a field gets a quit thread or a shut-down executor, so work posted there is probably dropped or rejected. The manager also keeps those objects, and whatever they reference, from being collected.

I'll clear each field right after stopping it, inside the existing null check. That keeps the null guards meaningful and makes a second teardown call harmless. Fields must only be cleared after quit or shutdown has run on them. Other code that reads these fields, including getters, probably needs a look for null handling or a check of destroyed. A test should call teardown, perhaps twice, and assert that every field is null and no exception is thrown.